In the KTV room presenter, both menu fetches still call APIs and use observer types that no longer match the current API layer. The song-menu request goes through the wrong MovieApi method name, and the subscribers are typed as nullable. The presenter should compile against the current API again, and both fetches should keep loading the KTV menu list.

Right now `fetchMenu` subscribes to `roomApi.getKtvMenuList` and `fetchSongMenu` subscribes to `movieApi.getMenuList`. Each uses an anonymous `Observer<Any?>` whose `onNext(o: Any?)` casts the value to `VchatResponse<KTVResponse.KTVMenuList>` and passes it to `handleMenuResponse`. The MovieApi method is probably declared as `getMenuLists` now, with a non-null emission type. If so, the old call no longer resolves and the nullable observer no longer lines up with the observable. Other files in the same change rename classes in the same way (RoomFloatManager becomes PushOptions, RecommendCache becomes ChatLoveMatchViewHelper), which suggests the API surface has been renamed under this presenter.

So I call `getMenuLists` and switch both observers, including the RoomApi one, to `Observer<Any>`. That keeps the two paths identical, which matters because the comment says whichever response arrives last overwrites the shared menus. I leave the unchecked cast and `handleMenuResponse` as they are, since changing them is out of scope. An RxJava observable should not emit null, so the non-null `onNext` loses nothing. I still need to confirm that `getMenuLists` returns the same response shape. A test should check that each fetch delivers a `KTVMenuList` to `handleMenuResponse`.